When a type-0 connection logs in, it sends the user name together with a hash of the device ID, but the server expects a hash of the user's password. As a result, password-based login fails. Credential setup should accept the user name, a login token and the password. For type-0 connections, the hashed password should be sent.

Today `setCredentials(userName, password, deviceId)` stores the password argument into `token` and keeps `deviceId` in its own field. In the login path, when `conn.getType()` is 0, opcode 262 is used and the hash of `deviceId` is written after the user name. So the real password is never hashed or sent. It only lives on as `token`, which the other branch probably uses. The parameter naming is misleading and the wrong secret goes on the wire. I'll replace the `deviceId` field with `password`, hash that for opcode 262, and change the signature to `(userName, token, password)` so each value lands in the field its name suggests.

Reordering the parameters changes the meaning of every positional call, so all callers of `setCredentials` still need a look and must now pass token second and password third. The Javadoc gets updated to match, though its summary line still mentions a device number. If `password` is null, the hash call will throw, as `deviceId` would have before. A test should check that the type-0 login packet contains the user name followed by the hash of the password. It should also check that `token` holds the second argument.